The member equity row binding no longer lines up with its base binding class. The two views it drives, the order button (which shows "to see" or "to appointment" with a tinted drawable and a text colour) and the price (discounted price text whose size depends on whether the entrance is free or a health shop), are now exposed by the base class as titleText and subtitleText. The implementation still refers to them by their old names, so it no longer matches. The row must bind both views exactly as it does today under the new names.

Right now the binding implementation reaches the order button through tvOrderButton and the price through tvPrice. In executeBindings it resolves the order text from tvOrderButton's resources, choosing R.string.to_see for a health shop and R.string.to_appointment otherwise. It resolves the price text size from tvPrice's resources, choosing R.dimen.sp_16 when the entrance is free or a health shop and R.dimen.sp_24 otherwise. It then sets the text on both views and the size on the price. Under the 0x15 mask it reapplies the compound drawable tint on the order button, and under 0x19 it sets the order button's text colour. The constructor also clears the tags on both views. Every one of these touches goes through the old field names, and the base class now calls these views titleText (the order button) and subtitleText (the price).

The fix is a straight rename of every reference, and the view each one points at does not change. tvOrderButton becomes titleText, and tvPrice becomes subtitleText. That covers the resource lookups, the text and text size setters, the tint and colour calls, and the setTag(null) lines in the constructor. I won't rename the local variables such as orderText or priceTextSize. They describe values, not fields, and leaving them keeps the change small. The sibling bindings are getting the same kind of field rename, so handling this file the same way keeps them consistent.

Nothing about the logic moves. The dirty-flag masks, the health-shop and free checks, the visibility of mboundView5 and the texts in mboundView6 and mboundView7 all stay as they are. The one thing to get right is the pairing. The order text, tint and colour must go to titleText, and the price text and size must go to subtitleText. Swapping them would still compile, but the row would bind wrongly. I still need to confirm that the base class constructor assigns these two fields from the same bindings slots the old fields used. I also need to check that no other code in the project still reads tvOrderButton or tvPrice on this binding.

A test should bind a health-shop entrance and a paid non-health-shop entrance and check three things. The order view should show the matching string and carry the accent tint and primary text colour. The price view should show the discounted price at sp_16 or sp_24 as expected. The hint in slot 5 should be visible only in the paid, non-health-shop case.